The autofill enabler still calls its collaborators through per-class method names (`checkSupport`, `getEntries`) and relies on a custom two-flow combiner and a local failure wrapper. The rest of the app is moving to one uniform use-case calling convention: a synchronous call returning a result for one-shot checks, and a plain invocation returning a flow for streams. Without this alignment the enabler won't build against the unified collaborators. Its behaviour must stay the same: combine the entry list with the enabled state only when support is confirmed, and let a coroutine failure surface as an exception rather than be ignored.

Today `AutofillEnabler` asks `supportChecker.checkSupport(Unit.INSTANCE)` for a `Result2<Boolean>`. When that is a `Result2.Success`, it builds a flow from `keyEntryListProvider.getEntries(Unit.INSTANCE)` and `booleanFlowProvider.invoke(Unit.INSTANCE)`, joined by `CombineFlow2` with a `ContinueAction`. Any non-Success result is treated as "not supported". Inside the continuation, a resume value that is a `Result4.Failure` has its exception rethrown.

The use cases it talks to are being moved to one shared shape. Other call sites already switch to `executeSync` for the blocking result and `invoke` for the flow-returning form. So `supportChecker` needs `executeSync` in both places it is called, including the odd branch taken when `i1 % 2 != 0`, which dereferences null and throws anyway. `keyEntryListProvider` needs `invoke`, which matches how `booleanFlowProvider` is already called. I keep the rule that a non-Success result counts as "not supported", because the `instanceof Result2.Success` check and the null-success path stay as they are.

For joining the two flows I'd rather use `FlowKt.combine` than keep `CombineFlow2`. The comment already describes the behaviour I want: the action re-runs whenever either flow emits, paired with the latest value of the other. That is exactly what kotlinx `combine` does, and it takes the same `Function3` that `ContinueAction` implements. Removing the custom combiner also drops one bespoke type the enabler depends on.

The failure check in the state machine has the same root problem. A suspend lambda is resumed by the coroutine machinery with a `kotlin.Result`, so a failure arrives as `Result.Failure`, not as the project's `Result4.Failure`. Matching on `Result4` probably never matches at all. In that case a failed resume would fall through and be treated as a stored result instead of being rethrown. Switching to `kotlin.Result.Failure` makes the documented "rethrow on failure" actually happen. That means importing `kotlin.Result` and `kotlinx.coroutines.flow.FlowKt`.

Other call sites of these collaborators still need a look, so they all use the new names consistently. Tests should pin down three things. A successful support check yields a combined flow that emits again when either source emits. An error result from the support check is handled like an unsupported one. A coroutine resumed with a failure propagates that exception.